The VeltaRio belt binding base class types its lifecycle-owner field and its setOwner method with an unclear type, y_2, where a standard AndroidX LifecycleOwner is expected. Because of this, the concrete binding and its callers cannot hand a normal LifecycleOwner to the binding. The base class should accept a standard androidx LifecycleOwner so the binding compiles and lifecycle-aware observation works.

In VeltaRioBinding3, the field mLifecycleOwner and the abstract setOwner parameter are declared as y_2. That name is unclear and does not match what the concrete subclass works with. VeltaRioBinding4 implements the owner setter with an androidx.lifecycle.LifecycleOwner parameter and reads that owner back when it binds. Those two cannot line up against y_2. The fix is to declare both the field and the setOwner parameter as androidx.lifecycle.LifecycleOwner. I am writing the fully qualified name because that is how the sibling bindings write it.

HomeHeroBinding has the same problem, so it gets the same change. The subclasses also need updating: VeltaRioBinding4 has to override setOwner and assign mLifecycleOwner and mVm, not the old unprefixed fields. The Javadoc and the @Nullable on setOwner stay as they are, so passing null remains allowed. A test should check that calling setOwner on the concrete binding stores the owner and marks the binding dirty. It should also check that passing null does not throw.